In MyImage, a couple of methods store a result in a local variable only to return it on the next line. One is the random-brightness helper that builds an image via Brightness; the other renders a label to an image via snapshot. Tidy these so the code reads more directly, with no change in behaviour.

In the random-brightness method, the code draws three random factors, vr, vg and vb, from myRandom and passes them to Brightness. It then assigns the result to mtp and returns mtp. The text-to-image method sets the label's font and fill, calls maxWidth, takes label.snapshot(null, null), stores it in wImage and returns that. Neither temporary is read anywhere else. Static analysers usually flag this pattern as "immediately returned local variable", and it adds noise to the file.

I am returning the expressions directly. The calls stay the same and run in the same order, so the random draws and the snapshot arguments do not change. The method signatures stay the same, so no callers need to change. Removing wImage may leave the WritableImage import unused if nothing else in the file uses it, and that still needs a look. A test only has to show that both methods behave as they did before.